Processor queue entries do not survive being written out and read back as properties. An entry restored from its string form loses its FRAM target URL. It reports no disposals even when it carries some. If it only has an archive file name and no archive object, that name is dropped on serialization. Separately, FRAM credentials that contain characters such as "@", ":" or spaces produce a broken URL. Queued work must round-trip faithfully so that crash recovery and later processing act on the same data that was queued.

Right now the properties constructor reads CrashRecovery, ArchiveFileName, FramMode and Datum, but it never reads FramTarget, although serialization writes framUrl when it is non-null. I'll assign framUrl from the FramTarget property before setFramMode runs. On the write side, ArchiveFileName and Source are only emitted when an archive object exists. An entry that was itself restored from a string has only archiveFileName, so the name vanishes on the second round-trip. I'll add an else branch that writes archiveFileName when it is non-null.

hasDisposals only checks the disposals field. Entries built from a string keep their disposals in disposalsWithPlugins, so the check returns false for them. Rather than copy data into the other field, I'll also treat a non-empty getDisposals() as having disposals. That relies on getDisposals() building its list from disposalsWithPlugins, which I still need to confirm. The "!= null" test stays so that an explicitly set empty list keeps its present meaning.

When the credentials are embedded into the URL, user and pass are appended raw. I'll percent-encode them with URLEncoder in UTF-8 and replace "+" with "%20", because URLUtils decodes them as percent-encoding and not as form encoding. String.valueOf guards against null by producing the text "null", which matches the old concatenation. The UnsupportedEncodingException is checked but cannot happen for UTF-8, so I'll print it and return, as the method does for its other early exits. Alongside this, SchedulerTask now throws instead of returning null when archiving fails. Tests should round-trip an entry through its properties and assert framUrl, archiveFileName and hasDisposals. They should also check that a password containing "@" or a space decodes back to its original value.